Two exit tests, WebViewActivityExitTest and WebViewActivityAdUploadTest, each repeat the same block. It installs a SecurityManager that refuses System.exit, taps "退出游戏" on the exit dialog, runs the screen, and counts the refused exits. Separately, the program-B test helper reaches into the stub server's route table through reflection, and other tests copy that reflection. The exit step should be written once and shared, and the route lookup should stop living in the test helper.

Right now ProgramB offers `handler(route)`, which reads StubServer's private ROUTES map by reflection. UserCenterTest does the same lookup inline with its own Field and Map code. The cleaner owner for this lookup is StubServer itself. The callers in the float-menu, account and gateway tests will switch to `StubServer.handler(route)`. I still need to check that StubServer has such a method or gets one, since ProgramB's version is going away. Once it goes, ProgramB no longer needs the Map import, but it needs Permission.

The exit block is worth extracting as `tapExit()` returning the number of refused exits. Each test asserts on that number differently: one checks `== 2` along with `isFinishing()`, the other uses assertEquals. Returning the count lets each test keep its own assertion.

The SecurityManager must be cleared in a finally block, otherwise every later test runs with exits blocked. The two try blocks stay separate because the click and the queued onExit listener can each throw. The helper assumes the dialog is already showing, so callers still wait for "退出游戏" first. Both exit tests should still see exactly two refused exits.